The view-binding class behind the create-game screen is called CoordinatorLayoutBinding. That name describes its root widget type, not the layout it binds. Its own doc comment says it binds activity_create_game, and it inflates R.layout.activity_create_game. Anyone reading CreateGameActivity or searching for the create-game binding cannot tell from the name which layout it belongs to. A second coordinator-rooted layout would also collide with it. The binding should be named after its layout, in the usual view-binding way, and the activity should keep working exactly as before.

Right now CreateGameActivity holds a public field of type CoordinatorLayoutBinding. It builds an instance by hand from the root CoordinatorLayout, the bottom-sheet binding, the dark-back FrameLayout, the TabLayout, the ViewPager2 and the save ImageButton, then passes its root to setContentView. Later, deep in the nesting, it reads the binding back into locals (binding1, binding, binding2, binding3, binding4) to reach createGameBottomSheet.sheetLayout, createGameDarkBackLayout, gameSaveButton, editViewPager and editTabLayout. Nothing is wrong with how it behaves. The problem is only the type name, which says "coordinator layout" when the class binds activity_create_game specifically.

The fix is a plain rename to ActivityCreateGameBinding, which follows the naming view binding uses for activity_create_game. I am keeping the class's shape as it is: the same constructor parameter order, the same public fields, the same inflate and bind factories. That way the activity only needs type references swapped. I could tidy things while I'm here, for example by using the binding's bind factory instead of looking views up manually, or by removing the repeated null checks on this.binding. The comment already notes that those checks always pass because the binding was just assigned. I'm leaving both alone so the change stays a pure rename with no behavioural risk.

In the activity this means changing the import, the field type and every local declared with the old type. That is the constructor call at setContentView plus the binding1 through binding4 locals and the inner binding local. The field names, the casts such as (ViewPager2) binding3.editViewPager, and the order of constructor arguments stay the same.

The class itself moves to a file under its new name. Its constructor, both inflate overloads and bind must return and construct the new type. Anything else in the project that imports CoordinatorLayoutBinding, if there is any, probably needs updating too, and I still need to search for references outside this activity. The public binding field on the activity is another thing to check, since fragments or tests may reach into it by type.

There is no new behaviour to test, so the key check is that the build succeeds. After that, a smoke test that opening CreateGameActivity still inflates the screen, shows the tabs bound to the pager, and keeps the save button and bottom sheet reachable through the binding would confirm that nothing was miswired during the rename.